When a full-text search is opened from a URL such as nx://fullTextSearch?search=harbor%20labs, the results load correctly, but the search box in the action bar does not show the decoded query "harbor labs". The expanded search field should show exactly what is being searched, whether the search comes from a search intent or from a URL. Otherwise users cannot see or refine the current search.

In FullTextSearchFragment, the first-creation path sets the shared search-expanded flag and then seeds the shared search parcel. It calls setOngoingSearch with the local query variable. That variable is probably only filled for the SearchManager intent case, so a search arriving through a URL puts an empty or wrong value in the parcel. The results still run off the helper, but the SearchView later reads the parcel to fill itself. The fix is to seed the parcel from util.getQuery(), which already holds the query resolved from either source, URL parameter or intent extra. I do not want to add a second branch for the URL case. I still need to check that util.getQuery() returns the decoded text ("harbor labs", not "harbor%20labs") and that the intent path gives the same value as before.

The test extends the existing URL scenario in FullTextSearchFragmentTest. After the Harbor Labs results appear, it pumps the looper so the options menu gets built. It then takes the R.id.action_search item from the Robolectric shadow's options menu, gets the support SearchView through MenuItemCompat, and checks that its query is "harbor labs".